The main activity spells out several classes by their full package names inside the code: the drawer toggle, the Volley image loader and the support fragment manager. This makes the field declarations, the drawer setup and the fragment-switching method harder to read than the rest of the file, which uses short names through imports. I'd like these references tidied so they read like the surrounding code, with no change in behaviour. The drawer, the profile picture loading in the header and fragment switching should all work exactly as they do now.

MainActivity already imports most of what it uses, but a few types are still written out in full. The drawerToggle field and its anonymous subclass in the setup code use android.support.v7.app.ActionBarDrawerToggle. The imageLoader field and the getImageListener call in the header setup use com.android.volley.toolbox.ImageLoader. In switchFragment the local fm is declared as android.support.v4.app.FragmentManager, even though FragmentManager from that package is already imported near the top of the file. That last one is pure noise. The other two probably stayed fully qualified out of habit rather than to avoid a clash.

My plan is to add imports for ActionBarDrawerToggle from android.support.v7.app and ImageLoader from com.android.volley.toolbox, then use the short names everywhere those types appear. I could instead qualify every use consistently or leave things as they are, but imports are the file's existing convention, and short names make the toggle construction and the image listener call much easier to scan. The resolved types stay exactly the same, so the compiled code and runtime behaviour do not change.

The real risk is a name collision. Before adding the imports I need to confirm that nothing else in the file imports a class called ImageLoader, for example from another image library or a local helper class. I also need to check for a second ActionBarDrawerToggle, such as the older android.support.v4.app version. If either exists, the short name would be ambiguous or would quietly bind to the wrong class, and I would have to keep the qualified form for that one. FragmentManager is already imported from android.support.v4.app, so shortening the local in switchFragment is safe as long as that import stays. I should also check that no wildcard import brings in a same-named class. No other file needs to change, because the field types are private and only the spelling of the types differs.

Since this is a readability change, the main check is that the project still compiles with the new imports and no ambiguity errors. A quick manual pass should then confirm that nothing regressed. Opening and closing the drawer should still swap the title and rebuild the menu. The header picture should still fall back to imagen_perfil_default while loading and on failure. switchFragment should still hide or remove fragments according to addToBackStack.